The SMS input screen code declares several locals with types whose names say nothing about what they hold. The remembered-slot empty marker from `hj3.a` is typed `s8`, and the slot lambdas built by `eo2.m0` are typed `e83`. Anyone reading the composables has to chase these types to learn that one is only an identity sentinel and the others are Compose's composable lambdas. The wanted result is that these locals carry types that state their role, with no change in behaviour, so the screen is easier to read, review and keep consistent with the other composable files.

Right now every remember-style block in this file reads `composerImpl.rememberedValue()` into an `Object` and compares it by reference against `hj3.a`. That marker is held in a local typed `s8`. The focus requester is built with `xd.g(composerImpl)` only when the slot holds the marker, and the result callback `uti` is rebuilt when the slot holds the marker or when `changedInstance` reports that `context` or `viewModel` changed. Apart from that, the slot lambdas for leading and trailing content, the top bar, bottom bar, content and navigation content all come from `eo2.m0(key, true, lambda, composerImpl)` and are stored in `e83` locals before they are handed to `rif.a`, `w6c.d` and similar calls.

The marker is never used as an `s8`. It only takes part in `==` checks against a value that is already `Object`. `e83` says nothing either, even though these values are the composable lambdas the Compose runtime wraps around slot content. I want the declared types to say this directly.

For the marker I'll declare `Object`. That is all the comparison needs, and it avoids tying the code to whatever concrete type `hj3.a` has. I could pick a more specific named type instead, but no member of the marker is ever called, so a narrower type would only add a dependency. For the `m0` results I'll use `androidx.compose.runtime.internal.ComposableLambda` and add its import. A generic `Function2` is the other type the code suggests, since `SurfaceContentLambda` already stores leading and trailing content that way. I'd rather not: `ActionRenderer` casts `this.first` to this type and calls `r` on it with seven arguments, and a plain `Function2` can't express that. Using the concrete runtime type keeps that call site and these locals in agreement.

Some edge cases need checking. The focus requester line still casts the ternary's result to `rw8`, and both branches stay valid whatever the declared type of `empty` is. The `resultCallbackChanged || resultCallback == empty` check compares identities exactly as before. Each receiving call (`rif.a`, `w6c.d`, and any others) has to accept a `ComposableLambda` in that argument position. I expect they take a function or lambda supertype, but each one still needs a look. The group keys passed to `m0`, such as -1416516471, 1498786119 and 220467120, must not change, and neither must the `changed` masks. Otherwise recomposition identity shifts.

Other files follow the same pattern and should change alongside. `ComposeWidgets`, `FlickCardComposables` and `ActionRenderer` hold the marker in `s8` locals and `m0` results in `e83` locals. `SurfaceContentLambda` has an `e83` field and constructor parameter. Node factories read from `vi3.b` are typed `pk3` and should become `Function0`. If I leave any one of them on the old types, the code ends up half-converted and mismatched at the boundaries where these values are passed along.

Since the behaviour should stay identical, the main check is that everything compiles and the screens render as before. A test should confirm three things. The focus requester is created once and reused on recomposition. The result callback is rebuilt only when `context` or `viewModel` changes. The top bar, bottom bar, content and navigation slots still render with their close, send and link callbacks wired up.